XmlObject breaks on three common inputs. A semicolon-separated row with more cells than there are columns throws an index error. Converting to Properties fails when an element is set to null. Reading back an empty element, such as toDOM writes for an empty value, also fails. Each of these cases should be handled quietly so that round trips work.

Today the row parser puts each cell under columns[i++] with no bound, so any row with extra cells overruns the columns array. toProperties copies every entry into Properties, which rejects null values, so a single key set to null makes the whole call fail. When loading from a DOM, the code reads nl.item(0).getChildNodes().item(0).getNodeValue(). An empty element has no child node, so item(0) is null and the read fails. I stop the row loop once i reaches columns.length and drop the extra cells. That is better than failing the whole row, and it matches how the cells map to columns by position.

In toProperties I skip null values, so a null key comes back as a missing property. For reading I use getTextContent, which returns "" for an empty element and also joins text that is split across several child nodes. Tests should check that toProperties returns null for a key set to null, and that parsing an empty email element gives "" while Id still reads "8".